Audit activity recorded for Exchange Online reports (module O365) gets no category today, because only certain named modules are mapped. These reports should be categorised as reports, the same as the Reports module, so that they are counted and grouped correctly in usage tracking.

Today HDTAuditHandler sets HDT_ACTIVITY_TYPE_ID from the operation, for example exportReport maps to EXPORT. It then sets HDT_CATEGORY_ID by comparing MODULE_NAME against a fixed set of names: "Reports" gets ACTIVITY_REPORT, "Audit" gets ACTIVITY_AUDIT, and so on. Any other module leaves the category unset, as the existing comment says. Exchange Online reports arrive with MODULE_NAME "O365", so they are recorded with no category even though they are reports. The URL tracking side is also being extended to pick up reportId from tabInputParams on exports and to retry after reloading report details. Once that lands, more O365 report activity will reach this handler, and the gap will show up more often.

The smallest fix is to treat "O365" as another name for the report category in the existing Reports branch, rather than adding a separate branch or a lookup table. I am updating the comment so it no longer says "these four" and notes that O365 reports are reports. The comparison still calls equals on row.get("MODULE_NAME"), so a row with no module name would throw just as it does today; I am not changing that. A test should check three things: an O365 row gets ACTIVITY_REPORT, Reports and Audit rows still get their existing categories, and an unknown module still leaves HDT_CATEGORY_ID unset.